The support module's provider factories, such as the OverrideSettingsHelper one, still build against the in-house injection helpers, InjectFactory and Preconditions2. The project wants these factories on Dagger's standard factory interface and null-check utility. That way the support module's injection code uses one consistent DI library and no longer depends on the older helper package.

SupportModule_ProvideOverrideSettingsHelperFactory holds the module and a Provider of AnalyticsHelper. It implements InjectFactory. Its static provideOverrideSettingsHelper passes the module's result through Preconditions2.checkNotNull and then casts it to OverrideSettingsHelper. Its class doc already says no instance is kept between get() calls. The logic is fine. The only problem is the dependency on the inject package.

The least disruptive fix is to swap the types one for one. The class will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, and the cast, providers and constructor stay as they are. I also need to update the doc comment that names Preconditions2. Rewriting the factory body or dropping the cast would go beyond a dependency move. The raw Factory implementation mirrors the raw InjectFactory use and stays untyped for now. The same swap has to be made in the sibling SupportModule and SupportViewModelModule factories. I still need to check for any remaining references to the inject package. A test should confirm that the static method returns the module's helper and that a null result still throws from checkNotNull.